In a topic's list of dynamics, a tap in the empty space to the right of where a wrapped dynamic's words end does not always open that dynamic's detail. When the last line of the text ends in a topic tag such as "#Kimchi", a finger past the end of the words is treated as a tap on the tag, and the app opens the topic instead. Tapping blank space in a row should open the dynamic's detail. Tapping directly on the tag should still open the tagged topic.

The link movement method takes the touch point, finds the line with getLineForVertical, and then the character offset with getOffsetForHorizontal. It asks the buffer for any ClickableSpan at that offset. If the x lies beyond the last glyph on the line, getOffsetForHorizontal clamps it to the nearest offset, which is the line's end. When a tag span runs to the end of the text, that offset still falls within the span, so a tap on empty space to the right of the words counts as a link tap. The handler consumes it and the row never gets the click that opens DynamicsDetailActivity.

The fix goes where the spans are looked up. If x is left of layout.getLineLeft(line) or right of layout.getLineRight(line), the handler should treat it as if no span was found. It then clears the selection and returns false, so the touch reaches the row. I could instead shrink the spans or add a trailing character after the tag, but that changes the displayed text and would not cover tags at the start of a right-aligned line. Checking the line bounds covers both sides in one place. A tap that is vertically below the last line also maps to that line, so the horizontal check does not cover it. It is probably worth a later look.

The test needs a real layout width, so it uses native graphics mode and a fixed screen qualifier. The dynamic's text is long enough to wrap and ends in "#Kimchi". The test first asserts that the text does wrap. It then taps 20dp right of getLineRight on the last line and expects DynamicsDetailActivity with dynamic_id "74". Last, it taps a character inside "Kimchi" and expects DynamicsActivity with id "133", so real tag taps still work.